Our Robolectric test helper cannot drive the home screen's navigation drawer. Tapping an entry in a list by its text walks up the parents until it finds a view with its own click listener, and list rows have none, so the tap never reaches the list's item handler. Also, the drawer slides open over time, and with the looper idled but nothing drawn, it may never settle open. Tests for the drawer menu need both to work.

Today `tap` finds the view holding the text and climbs parents while `hasOnClickListeners()` is false, then calls `performClick()`. Rows inside an `AdapterView` (the drawer's menu list, probably a ListView) carry no listener of their own; the list dispatches through its item-click listener. So the climb passes the row, and either clicks some unrelated outer view or runs off the top of the tree. The fix is in that loop: when the next parent is an `AdapterView`, I stop and call `performItemClick` on the list with the row, its position from `getPositionForView`, and `getItemIdAtPosition`. That goes through the same path a real tap does, unlike reaching into the adapter or calling the listener by hand. Views that already have a click listener below the list still win, since the check runs first.

The drawer problem is separate. Idling the main looper alone probably does not move the slide forward, since the drawer's motion appears to advance as the view is drawn. I'll add `frames(activity, millis)` that idles 20 ms and draws the decor view onto a 1×1 bitmap canvas, repeating until the time is spent. A test for the home screen should open the drawer with `frames` around the left action-bar button, wait for `isDrawerOpen` and a menu label such as "MOTOS", then tap a menu entry by text and check the screen reacts.